The global love ranking fragment still refers to view-binding helpers by unclear names: the binding interface comes from `f2.ViewBinding`, and child views are found through `androidx.activity.p_2.b`. Other binding classes are moving to the standard AndroidX view-binding API. This fragment should do the same, so the codebase is consistent and readable.

GlobalRankFragment2 imports `f2.ViewBinding` and binds its page by looking up `R.id.rv_list` and `R.id.sr_layout` with `androidx.activity.p_2.b(viewId, view)`. Each lookup sets `viewId` first, so a null result lets the exception name the missing view. I want it on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same pair the other binding classes here are adopting. The argument order flips: the view comes first, then the id. I have to swap the arguments, not just rename the call. The `viewId` bookkeeping, the null checks and the construction of `FragmentGlobalLovePageBinding` from the `FrameLayout` root stay as they are.

I could keep a local alias for `p_2.b`, but that keeps the unclear name and breaks consistency with the sibling bindings. I'll use the fully qualified call, as RankBanPageBinding does. I still need to check that `FragmentGlobalLovePageBinding` implements the AndroidX interface. A test should inflate the layout and check that both views bind. It should also check that removing one view still raises the exception naming that id.